The USSD deposit screen draws its animated steps through a separate single-purpose class, even though the shared screen-content lambda already documents case 1 as the deposit steps. The deposit flow should be served by that shared lambda, so its step content lives in one place and the duplicate class can go.

Today DepositUssdScreens passes `new StepContent(depositViewModel, 1, navController)` to the animated-content call under key 1523379043. ScreenContentLambda is a Function4 that picks its body by caseId, and its header says case 1 takes DepositViewModel and AppNavigator. I am moving the deposit body into case 1 of ScreenContentLambda and pointing this call site at it with the same arguments: the view model, caseId 1 and the nav controller. The composable key and transition spec stay as they are. Related screens are moving the same way: password reset uses case 0 and the product pager uses case 2.

The risk is argument pairing. Each case casts firstArg and secondArg itself, so a wrong caseId or a swapped argument still builds without complaint and only throws ClassCastException when the content is invoked. Case 1 must cast firstArg to DepositViewModel and secondArg to the navigator. It probably also unboxes the step index, as case 0 does, so a null index would throw. A test should render every deposit step through the shared lambda and check that each draws as before. I still need to check whether anything else refers to StepContent before deleting it.